The meal type screen calls its view binding and action bar through unclear single-letter methods, binding.i() and actionBar.b(true). These probably don't match the libraries' public API, and they hide intent. The screen should call them by their documented names, so it reads clearly and stays buildable.

Right now initView inflates MealTypeBinding and passes binding.i() to setContentView, which must be the binding's root view. setupActionBar calls actionBar.b(true) inside the null check, and that must be what turns on the up arrow before setActionBarTitle runs. I'll call getRoot() and setDisplayHomeAsUpEnabled(true) instead. These are the names the binding and ActionBar APIs expose. I won't add a local helper or alias that keeps the short names, because that would leave the meaning hidden. Behaviour doesn't change, and the null guard on getSupportActionBar stays as it is.

The same single-letter calls show up in the other activities: GiftCardsListActivityV2, CreditsActivity, CreditSplitActivity, CheckoutActivityV2 and SavedAddressListActivity. There, binding.h() becomes unbind(), ContextCompat.c becomes getColor, and the observer callbacks a() become onStart, onSuccess and onError. I'll fix them all together so the project builds consistently. A test should confirm the activity opens with the inflated layout as its content and the home-as-up indicator enabled.